When a user has already attached and cropped a photo on the edit-news screen, then opens the picture dialog again and cancels, the submission can go out without the cropped photo. This happens because the file the upload sends is the same working file that the new pick or capture reuses. Cancelling a second pick should leave the already cropped photo as the one that gets uploaded. The same fix is wanted on the submit-news screen.

Right now `mFileTemp` does every job at once. It is the working file for a gallery copy or camera capture, it is the crop input, and the upload task passes it to `ExecSubmitNewsPOSTRequest` next to `isPhotoAdded`. Opening the picture dialog again probably points `mFileTemp` at a fresh file, since the names go by the second. If the user then cancels, `isPhotoAdded` stays true but `mFileTemp` no longer names the cropped image, so the wrong file gets sent.

I want a second field, `mFilePhoto`, that is set from `mFileTemp` only when a crop finishes, in the same place `isPhotoAdded` becomes true. The upload reads that field. I could reset `mFileTemp` when the dialog is cancelled, but the cancel path may not know the old file, and tying the sent file to a finished crop is simpler. I make the same change in `SubmitContent`, its doc comments and the edit comment. The clear-image path resets `isPhotoAdded`, which probably keeps a stale `mFilePhoto` harmless, but it still needs a look. A test should pick a gallery picture, wait a second, reopen the dialog with `editImg`, cancel, submit, and check that the image is still present.